The base class of all controls in fr.pcsoft.wdjava.ui.champs is named `j`. That name says nothing, and every control, API helper and context field that refers to it becomes hard to read and search. Controls should share a clear, descriptive base class name. Behaviour must stay exactly the same.

Today every control extends `j`, which is a WDObjet implementing Control, PopupAnchor and ValueField. Examples are WDLibelle, WDBouton, WDCombo, WDChampSaisieSimple, WDSelecteur and WDGroupe. Code that has to recognise a control also tests against `j`. In this window API, setting parameters turns any parameter that is `instanceof j` into a WDChaineU of its string, so a window receives a control's text instead of the control itself. WDContexte, WDAttributZR and WDAPIZoneRepetee also hold or loop over `j`. The name is unclear and hides what the class is. I'm renaming it to WDChamp, which matches the WD-prefixed names of its subclasses, and I'm not adding an alias or wrapper. A wrapper would leave two names for one type and would break the instanceof checks.

This is a pure rename. Every import, extends clause, field, parameter and instanceof has to move together, including files I haven't opened yet, so I'll search the whole project for the old name. A test should check that a control passed as a window parameter still arrives as a WDChaineU holding its string, and that other parameters pass through unchanged.